When a question contains an image, its rendering changes once an answer is selected. The image-only layout should apply whenever the question has an image, whatever the selection. Separately, clearing marked responses in the question HTML does nothing for some option lists. It should reset every marked option.

Right now `isQuestionWithOnlyImage` is true only when `ImageUtils.containsImage(questionValue)` holds and `selectedOption` is empty. So as soon as the user picks an option, the same question falls back to the non-image styling and the layout jumps between states. Whether the question counts as an image question should depend on the question content alone. I'll drop the `TextUtils.isEmpty(selectedOption)` condition rather than add more selection-based special cases. I still need to check whether `selectedOption` or the `TextUtils` import is used anywhere else once that condition goes.

The `clearResponses` script fetches options with `document.getElementById('multi-options')`. That probably fails for markup where the list has no such id, and the script would throw on null. I'll select `ul.option` with `querySelector` instead. This assumes the option list always carries the `option` class, which I need to confirm in the HTML this class generates. A test should check that an image question renders the same with and without a selection, and that clearing resets `markedOption` classes.